The shared helper class in android.support.v4.media.session is named `a_2`. That name says nothing, so every call site that formats the start date, sets up a RecyclerView or checks a preference is hard to read and hard to search. It should carry a meaningful name across the whole project, with no change in behaviour.

Right now this activity imports `a_2` from android.support.v4.media.session and calls `a_2.p(sdf)` with a "dd-MM-yyyy" SimpleDateFormat to fill the start date field. The same class is used all over the app. There are `p` calls for dates, `u` calls on RecyclerViews before setting adapters, `y` calls for the SuperAppFlag preference check, and `t`, `o` and `B` calls elsewhere, some of them written with the fully qualified name. The trouble is only the class name. `a_2` hides what the class is for, so I'm renaming the class itself to `AppHelpers`. I'm not wrapping it or adding a local alias, because an alias would leave two names for one thing.

This is a pure rename. The method names and their arguments stay the same, so behaviour does not change. Every import and every fully qualified reference in the other files has to move together, including the Kotlin lambda, or the build breaks. Here that means the import and the `p` call. A test would be a clean compile. It should also check that the start date text still shows today's date in dd-MM-yyyy.